The send-gift screen shows the wrong image in the portrait, because it loads the account string instead of the user's avatar. It can also crash on open when the gift cache has no list yet. The portrait should show the avatar, and the screen should open with an empty gift grid when no gifts are cached.

Right now pUrl takes UserSession.getInstance().getAccount() and goes straight to Glide with the b_2 transformation. An account identifier is not an image URL, so the portrait ends up blank or broken. The fix is to use the session's avatar URL. The adapter code nearby doesn't suggest any other source. I'm not sure getAvatarUrl returns a non-empty value before the profile loads, so that needs a look. Glide should handle a null model by showing nothing, which is acceptable here.

mList is a new ArrayList that copies the cache's list through addAll. If GiftCache.getGiftList() returns null, for example before the gift list is fetched, addAll throws. I'll wrap the copy in a null check rather than changing GiftCache, because other callers may rely on null meaning "not loaded". That way the adapter still gets an empty list. A test should open the activity with a null cache list and confirm it shows an empty grid without crashing. It should also check that the portrait loads the avatar URL.